The base screen and its subclasses are meant to share one Volley request queue, which the base screen stops when it is destroyed. Today every place that sends a request checks for and creates that queue itself, so the same lazy-creation logic is copied across several screens, and some pass the activity rather than the application context. Queue creation and access should live in one place.

Right now Cyprus_Main holds a package-visible requestQueue field. Both getSideCategoriesfirst and getSideCategories check it for null and build it with Volley.newRequestQueue(getApplicationContext()). The subclasses do the same check themselves: NotificationPosts, Detail_News, and the screen with getCategoryPost and the paging loader. NotificationPosts and Detail_News pass the activity itself to newRequestQueue, so which context backs the shared queue depends on which screen made the first request. onDestroy stops whatever ended up in the field. Each copy is a chance to get it slightly wrong, and the field is open to direct assignment.

I'll make the field private, rename it queue, and add a package-visible getRequestQueue() that creates it on first use with the application context and returns it. Every caller takes a local from that method, then clears the cache and adds its request as before. onDestroy keeps its null check and stops queue only if it was created. The subclasses no longer need the Volley import, so I'll drop it there. I'm making the field private instead of just moving the null check so that no subclass can read a null field or replace the queue later. A test should confirm that repeated getRequestQueue calls on one activity return the same instance, and that onDestroy does not fail when no request was ever made.